Stream sync in GetStreamsTask no longer matches the Stream model. Stream ids are now UUIDs rather than strings. The sync-start-sequence accessors and the hints comparison method have also been renamed. The task should compile against the current model again while behaving as it does now: it diffs stored streams against server streams, keeps a local stream's start point, and saves only when something actually changed.

Right now GetStreamsTask builds two maps, one for stored streams and one for server streams. Both are keyed by getStreamId() and declared with String keys, and the later stream wins for a duplicate id. When merging a local stream into a server stream, it copies the database id. It copies the sync start sequence only when local.hasSyncStartSeq() is true, using getSyncStartSeqValue(). It also decides whether to save by comparing hints with compareWith. The Stream model now returns a UUID from getStreamId(), and its start-seq presence check and getter follow the isSetX/getX naming. Hints now expose compareTo. So I change the map key type to UUID and switch to isSetSyncStartSeq(), getSyncStartSeq() and compareTo.

I keep the logic the same otherwise. A stream with no start seq still leaves the server value untouched. Null hints on either side still force a save, and a nonzero comparison still ORs into needToSave. I should check that getSyncStartSeq() returns a type setSyncStartSeq accepts without an unboxing surprise. I also need to look for other String-based id lookups in this class, such as removal or matching against persistence. Tests should pin down three things: diffing by UUID still pairs local and server streams correctly; a local start seq survives the merge and an unset one does not overwrite the server's; and a save happens exactly when hints differ or either side is null.